Classroom status ids collide. Two buildings can list a room with the same name, and those rooms get the same id, so one room's status can overwrite or mask the other's. A name and week whose digits run together can also hit the same id. Each room in each building, for each week, should get its own identity.

Right now parseClassroom sets a room's id to the hash of roomName concatenated with week. The comment says this matches the schedule's scheme. The building never enters the key, so "六教A101" listed under 一教 and under 六教 gets the same id for a given week. Plain concatenation also lets a name ending in a digit plus one week equal another name plus a different week. The parse loop over classrooms already knows buildingName, so the cleanest fix is to pass it into parseClassroom. Then I build the key from building, name and week joined by a separator that keeps the parts apart. I'm dropping the claim that it matches the schedule scheme. Whether anything else depends on that equivalence still needs a look.

parseClassroom is protected static, so its other callers, probably including tests, need the new parameter. The null cases stay the same: a null object, a missing or empty name, or a non-array status still return null. A test should load two buildings that each list a room of the same name with different statuses, and check that each building shows its own status.